The click-stream methods on AccountEducationView (saveClicks, startDateClicks, endDateClicks) are typed with the unclear name nyn<Any>. The same is true across sibling view interfaces. They should expose RxJava's standard Observable type, so readers and implementers see the real reactive contract.

Right now AccountEducationView declares saveClicks, startDateClicks and endDateClicks as returning nyn<Any>. That name says nothing about what the stream is. The implementing activities return muy.a(view) from these methods. Elsewhere, InterviewInfoView calls nyn.create(...).subscribe(...), which strongly suggests nyn is RxJava's Observable under another name. I want to write io.reactivex.Observable directly and import it in this interface. currentlySwitchChanges still returns muw<Boolean>. I leave that alone because its real type is a separate question.

This is not a local edit. Every implementer has to switch its override signatures and imports together with the interface. That includes AccountEducationActivity, plus the matching views and activities for work experience, pending score, score details, apply-3p, min requirements and job confirmation, or the overrides won't match. I still need to check that muy.a's return type is assignable to Observable<Any>. I also need to check the presenters that subscribe to these streams. A compile of all implementers is the main check, and presenter tests that emit clicks should still pass unchanged.